When the CSIP server accepts connections but never answers, the connection check in WepsCsipUtil runs far longer than the timeout it is given. The caller waits much longer than asked before it learns the server is unreachable. The check should give up close to its time budget and return false, even when every ping times out.

clientCheckConnect splits its timeout into chunks of timeOutChunck. Each round it measures how long the ping took. It sleeps for whatever is left of the chunk and then lowers the remaining timeout. When the ping runs past the chunk, time is negative. The budget then drops by only -time, which is the overrun beyond the chunk and not the time actually spent. A ping that hangs for about its own timeout probably overruns by only a few milliseconds. So each round barely reduces the budget, and the loop repeats many times. The fix is to subtract end - start, the real elapsed time, in that branch. When time is zero or positive, charging the full chunk is already right, because the sleep fills the rest of it.

The test needs a peer that takes connections and never replies: a ServerSocket on the loopback address with port 0. It calls clientCheckConnect with 1000 ms and asserts false under assertTimeoutPreemptively with a 5-second limit. That limit is generous but far below what the old accounting would probably take.